Presenters and view models across the app turn errors into user-facing text, and read restored state out of saved Bundles, through static helper calls on a `Objects` utility holder, e.g. `Objects.toErrorMessage(e)`. This reads as Java-style code in a Kotlin codebase and is noisy at every call site. The goal is idiomatic Kotlin receiver-style calls, such as `e.toErrorMessage()`, with user-visible behaviour (toasts, retry prompts, state restore) unchanged.

In EditCustomerPresenter, the load and save error callbacks call `Objects.toErrorMessage(e)` to feed `showRetry` and the error toast. The init-time state restore calls `Objects.getOrThrowNullable(savedState, ..., Customer.Set1::class.java)` twice, once with `KEY_CUSTOMER` for the current customer and once with `KEY_INITIAL_CUSTOMER` for the initial one, then casts each result to `Customer.Set1?`. These are static-looking calls that take the subject as their first argument. Kotlin extension functions fit this better: the Throwable or Bundle becomes the receiver, and the calls read naturally.

I want the helpers as top-level extensions in the same `presentation.app.utils` package, so each caller imports `toErrorMessage` and, where needed, `getOrThrowNullable` directly and drops the `Objects` import. I'm not wrapping or aliasing `Objects`, because the point is to stop routing everything through a holder object. The extension bodies should keep the existing logic as is, so the messages shown and the throw-or-null contract stay identical.

Every other user of these helpers has to switch over in the same pass. That includes EditCustomerCorporatePresenter, EditCompanyPresenter, CustomerNoteVM, EnterCrmVM, TicketVM, SignInVM, and probably more, which I still need to grep for. In EditCustomerPresenter, only the call form changes. The both-or-nothing restore check and the casts remain untouched, and `savedState` may need a look for nullability at that point. A test should confirm that a known exception still produces the same message string. It should also confirm that `getOrThrowNullable` returns null for a missing key and still throws on a wrong type.